A device saved on the add form with the channel count left at "Auto" is stored with a channel total of 0. Such a device cannot be played from the live-view panel, because the panel offers no channels for it. The panel should offer the first channel until the device reports its real count. Once playback starts and the device reports how many channels it has, the panel should list all of them. Users rely on "Auto" and should not have to know or enter the count themselves.

In FrameShowPTZ, the method that rebuilds the channel list clears mChannels. It then inflates one row for each value of i from 0 up to device.getChanTotal(). An "Auto" device is stored with a chanTotal of 0, so the loop never runs and the panel shows an empty channel strip. With no row to tap, there is no way to start playback. Because the device is never played, it never gets the chance to report its count. The cause is that 0 is treated as "no channels" when it really means "not known yet."

The smallest fix is to loop up to Math.max(1, device.getChanTotal()), with a comment saying that 0 means Auto. That offers channel 0 until a real count arrives. I could instead turn 0 into 1 when the form saves. But that would lose the Auto meaning in the store and hide the count the device reports later, so I keep 0 stored and handle it in the panel only. One thing still needs a look: whether the code that stores the reported count also triggers this list to rebuild. The test will show whether it does.

The test goes in LiveViewTest. It sets the fake device to report 2 channels, removes the existing "Door" entry and opens SydeFenAdd in add mode. It switches to the normal IP type, fills in the name "Porch", the address, port, user and password, and saves. It then asserts that the stored getChanTotal() is 0. After that it waits for "Porch" to be the only entry on the panel and asserts exactly one channel row. Finally it plays and waits until the channel list grows to 2.